The article list adapter loads each item's image with Glide, but the call is wrapped in a raw RequestBuilder cast that is noisy, loses generic typing and draws unchecked warnings. The same image and placeholder should load through a clean, typed Glide chain that is easier to read and maintain.

In convert, ArticleAdapter builds Glide.with(getContext()).load(articleModel.img).placeholder(R.mipmap.ic_empty), wraps that whole expression in a cast to the raw RequestBuilder type, and then calls into on the holder's R.id.img ImageView. The cast does nothing useful. placeholder already returns a typed RequestBuilder, so the cast only throws the generic type away and triggers raw-type warnings. It also forces an odd pair of parentheses and needs its own import.

I will drop the cast and the RequestBuilder import and leave a plain fluent chain. The URL, the placeholder and the target view all stay the same, so runtime behaviour should not change. Article2Adapter uses the identical pattern, so I will clean it the same way to keep the two adapters consistent. Nothing here needs a new test. What matters is that the project compiles and that list items still show ic_empty until the image arrives.